When the cloud answers 20033 to an unbind, meaning the device was already unbound elsewhere, the phone reports success but can keep the device stored locally. This happens, for instance, for a C05A01A01 device when likeDeviceIsDelete is not set. Such a device should be removed from the phone in every case, the same way as after a normal successful unbind.

Today the 20033 branch of unBindDeviceToService does several things. It dismisses the progress dialog, deletes the pending unbind record, shows the success text and invokes the callback with true. It calls unbindToDevice only when likeDeviceIsDelete is set or the spu is not C05A01A01. So a phone that missed an unbind made on another phone says the unbind succeeded, yet in that case it keeps the bind record. I could widen the condition, but there is probably no reason a device the cloud no longer holds should stay on the phone. So I drop the guard and always call unbindToDevice(activity, bindDeviceResultBean, false), as the comment says is done for 0.

The test extends the existing unbind scenario in DeviceBindingTest. After the normal unbind empties the list, I put the same bound record back into bindEquipmentInfoDao to stand in for a phone that missed the unbind. Then I run checkBleState again, confirm with tv_confirm and wait. The test pins down that the cloud's 20033 leaves loadAllBindDevices empty. This assumes the cloud does answer 20033 for a device that is already unbound, which is worth checking.